When the receipt QR scanner is left for another app, it keeps hold of the camera. Only the preview stops, so other apps cannot open the camera. The scanner should free the camera while in the background and have a working camera again when the user comes back.

Right now onPause stops the capture handler and sets it to null, then calls CameraManager.get().stopPreview() when a manager exists. Stopping the preview does not release the device, and the camera stays open for the whole time the fragment is paused. That is the bug. The fix is to call closeDriver() there instead of stopPreview(), since closing the driver should release the Camera. The method comment needs updating to say the camera is closed so other apps can use it, and that onResume reopens it before initCamera builds a new handler. I still need to check that the existing onResume path really calls openDriver again when the surface already exists, because the surface may not be recreated on resume.

The test should embed ScanReceiptQRcodeAct in an ActivityGroup and fire surfaceCreated on the fake holder. It then reads the manager's private camera field, pauses the activity, and asserts that this Camera is released. After resume, it checks that a non-null, unreleased camera is present again.